The sell-gold harvest address screen depends on in-house wrappers where the rest of the app already uses Kotlin and RxJava types directly. Its lazily injected view models are typed as a local lazy-holder type, its address-list request is typed as a home-grown single-value stream, and its lifecycle scope is built by hand. This screen should use the same standard types and lifecycle-scope idiom as the other activities, so it stays consistent with them and builds against the shared injection and AutoDispose APIs. Behaviour must stay as it is: the list reloads on resume and is disposed at ON_DESTROY.

Today the activity declares `addressViewModel` and `userViewModel` as `LazyValue<...>` and fills them from `Dispatchers.inject(...)`. The resume path calls `getReceiveAddressList()`, passes it through `TaskUtils.composeWithFilter`, maps it with `ResultExtractor.LIST_ADDRESS`, and stores the result in a `SingleValueStream`. It then hands that to AutoDispose with a scope provider built from `new AndroidLifecycleScopeProvider.UntilEventFunction(Lifecycle.Event.ON_DESTROY)`. The same migration is under way in other activities. HarvestAddressActivity now uses `kotlin.Lazy` with `Dispatchers.inject`, and its reactive types are `io.reactivex.Observable` and `Single`. Feedback, DeliveryAddress and Coupon now build their scope with `AndroidLifecycleScopeProvider.from(getLifecycle(), Lifecycle.Event.ON_DESTROY)`. This file should follow the same pattern.

The change is mostly a matter of types. I switch the two fields to `kotlin.Lazy` and keep `getValue()` at the call sites. The local becomes `io.reactivex.Single`, which the `io.reactivex` imports here probably already support. I pass the event straight to `AndroidLifecycleScopeProvider.from` instead of wrapping it in an `UntilEventFunction`. I use the `from(lifecycle, event)` overload rather than the `UntilEventFunction` one because that is the form the sibling activities settled on. The cast to `SingleSubscribeProxy` stays, and so do the two consumers with their arguments. The local is still a raw `Single`, which matches the raw declaration before. I still need to check that `composeWithFilter` and `Dispatchers.inject` really return the RxJava `Single` and `kotlin.Lazy` types. If they don't, the assignments will not compile.

Behaviour must not change. The list is still fetched on every resume, and disposal still happens at ON_DESTROY and not at the matching pause event. A test should open the screen, check that the list loads through `SellGoldHarvestAddressListConsumer`, and check that it reloads after returning from another screen. It should also confirm that destroying the activity mid-request delivers no callback.